The HttpCallback implementations name their parameters differently in every class: reqId, taskId, formerStatus, flag, i/s/s1, requestCode. Some of these names are misleading. In one class the message and code are swapped, so the toast text depends on a comment rather than on the name. I want every implementation to use the same parameter names, so readers can see which argument is the request id, the code and the message.

In OrderTableActivity, onStart, onSuccess, onFailure and onFinish take reqId. onFailure calls its second and third arguments titleErrMsg and detailErrMsg, and the 6000 and 706 branches toast detailErrMsg. Other implementations call the same positions errorObj, errorType or errorCode, and AddressSelectorView even calls them (msg, code) and needs a comment to explain why it toasts "code". HttpCallback passes the result code second and the message third, so I am adopting what, code and msg, plus data or result for the Object. Only the names change. Each class keeps the same argument position, so the toast still shows the third argument, the switch still keys on the first, and the 6000, 706 and 6001 branches and the isFinishing early return behave exactly as before.

This is a rename across every implementer, including PicBrowserActivity, RoomInfoDetailActivity, ChargeDetailActivity, SelectServiceTimeActivity and OfflinePayActivity. Other implementers probably need the same pass, and I will search for the rest. I am not changing the interface signature or the argument order, because callers and overriding logic depend on it. No test can observe a parameter rename. A build check is enough, plus a quick check that each failure toast still reads the third argument.